The label-drawing loop in StepHorizontalView's onDraw keeps short-lived local variables that are used only once before being passed to drawText. Inline these single-use temporaries so the drawing code reads more directly, matching the same cleanup being made elsewhere in the app. Rendering must not change at all.

Right now the loop runs i from 0 to maxStep. At i == 0 it pulls titles.get(0) into a local String step and draws it offset by startX + 40. At every multiple of 25 it pulls titles.get(i / 25) into another local step and draws it at startX + interval * i. Each local is read once, in the drawText call that follows, so it adds nothing. I'm passing the titles.get(...) call straight into canvas.drawText. I won't go further, for example by merging the two branches or pulling the repeated baseline expression into a variable. That would be a different kind of edit from the inlining being done across the splash activities and ADTenUtil.

Behaviour has to stay the same. The index math, the extra 40 on the first label, and the baseline of bgCenterY + textPadding plus the larger of bgRadius and proRadius all stay as they are. The comment about maxStep 100 reading indices 0 to 4 still holds: titles must contain at least maxStep / 25 + 1 entries, or get throws. A drawing test for this should show the same label positions before and after the edit.